The dialog classes still use generic parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBundle, plus misleading ones like paramH5PackUpdateDialog in the dismiss listeners. That makes the handlers harder to read and review. Rename the parameters to the conventional Android names, without changing any behaviour.

In RenewalDialog, onClick switches on paramView.getId() and dismisses when the try-again button is pressed. onCreateView passes paramLayoutInflater, paramViewGroup and paramBundle straight to the base class and then sets shown to true. None of these names says anything, so I'm renaming them to v, inflater, container and savedInstanceState, which match the framework's own signatures. This is a pure rename. The switch, the dismissSafely call, the super call and the shown flag all stay exactly as they are.

The same naming appears in the sibling dialogs, so I'm applying the same renames in RealMoneyDialog and RotaryJoinDialog to keep them consistent. In RotaryJoinDialog, localView also becomes view. The dismiss listeners take a constructor argument called paramH5PackUpdateDialog even though they hold a RewardDialog or RenewalDialog, so I'm renaming it to owner. I'm not fixing anything else here. No new test is needed beyond confirming the code compiles and the dialogs still dismiss as before.